In CommentHubPage, the field that holds the HubSelectDialog is called loadingDialog. It is not a loading dialog: it is the dialog that offers reply and origin choices through bindDialogBridge. The name misleads anyone reading or changing the page. The field should be named for what it holds, with no change in behavior.

Today the field loadingDialog holds a HubSelectDialog. onCreate creates it at the very end, after markCommentsRead runs. bindDialogBridge calls showChoices on it with the reply and origin callbacks. onDestroy dismisses it if it is not null. Nothing about it is tied to loading, so the name invites a wrong reading: someone could assume it shows during network work, or confuse it with the hideLoading-style helpers the other pages use. Renaming it hubSelectDialog matches its type and its role.

This is a pure rename, so creation order, the null guard in onDestroy and the showChoices call all stay the same. The Javadoc on bindDialogBridge names the field, so it must change to match or it will point at a name that no longer exists. The field is private, so other classes probably cannot reference it, but a search of the project for loadingDialog is still worth doing. Behavior does not change, so no new test is needed. A build plus opening the page and triggering the choice dialog is enough.